Two problems show up on the house search screen. First, if the district list loads before the room list, or the room list never loads, the screen crashes. That happens, for example, when the server is busy. Second, a search keyword that contains spaces or other special characters, such as "J13 B", is sent in the query without encoding, so the search fails or returns the wrong rooms. The screen should survive a missing room list, and keywords with any characters should find their rooms.

When the district request finishes, the code fills the spinner, sets isDic to true and calls getSort at once. getSort switches on posNum and bubble-sorts nowList. The comment there says the listeners work even when the districts come first, but in that case nowList is still null, so sorting it probably throws. The same problem affects the district spinner's onItemSelected. Once isDic is true, choosing position 0 assigns products to nowList, and other positions filter products, which is also null if the rooms have not arrived.

The approach I am taking is to leave the ordering alone and let both paths tolerate a missing list. getSort returns early when nowList is null, and onItemSelected also checks that products is not null. Another option is to hold back isDic until both requests have finished. That would mean coordinating two callbacks, and it still would not help when the room request fails outright. With the null checks, the rooms sort on arrival, provided that callback also calls getSort, which I still need to confirm. The misleading comment also has to be rewritten. Separately, the keyword is appended raw to the query string, so I wrap it in Uri.encode. Without that, a space or a Chinese character breaks the URL or changes the search.

The test should make listAvailableRooms fail, launch the activity, and let it settle without crashing. Then it should search with the keyword "J13 B" and check that exactly one product comes back.